The audio-processing screen treats formats inconsistently. When a file is imported with an unsupported extension, the app shows "文件格式不支持" but still copies the file into the working folder as if it were valid. The "convert to" picker also offers the file's own format as a target, because the current extension is not matched against the format list. The screen should use the same set of formats for importing and for converting. Unsupported files should stop at the warning. The picker should leave out the current format. Cutting and audio-to-text should keep working through the shared audio helpers, with VIP and size checks unchanged.

Two separate lists from CommonUtil drive this fragment. showFormatChoice builds its options from getConversionFormats, and the import path checks against getSupportedExtensions. In the import path the extension is the text after the last dot, lower-cased, and it is checked with extension.toUpperCase(), so the list entries are upper case. showFormatChoice compares each entry with currentExtension as passed in. If the caller passes the lower-case form, as the import path produces, "MP3" never equals "mp3" and the current format stays in the picker. Upper-casing currentExtension in the comparison fixes this whichever case the caller uses.

The import bug is simpler. When the format is not supported, the code shows the Toast and then carries on. It builds savePathToDirectory from getExternalFilesDir(ZZApplication.wavFileName), creates destinationFile and keeps processing. An early return after the Toast is enough. Nothing below that point should run for a file the app has just rejected.

I want one list for both paths, getSupportedFormats. With one list, whatever can be imported can also be picked as a conversion target, and the two can't drift apart. I could keep two lists and fix only the case problem, but I see no reason the formats we accept should differ from the formats we offer. The import check already treats upper case as the canonical form, so I keep the list upper case and upper-case the input, rather than lower-casing the list. I still need to confirm that getSupportedFormats returns upper-case names, as the import check assumes.

The rest of the work is aligning names with the shared helpers. The cut and audio-to-text branches should call CommonUtil.startAudioCut and startAudioToText. The size-limit branches should close the dialog with DialogMaker.dismissDialog. These are probably the names the helper classes expose now, so the old calls would no longer resolve. I should search for other callers of openAudioCut, openAudioToText and dismissProgressDialog across the project. Other screens are switching to the standard AlertDialog.Builder and EasyPermission method names in the same pass. The logic around these calls stays as it is: the vipState "1" check, the conversionCount > 2 gate, the 100 size limit from FileSizeUtil.getFileSize(filePath, 3), and the "超过文件大小限制" Toast followed by return.

Some edge cases need care. If currentExtension is null, it will now throw on toUpperCase. Before, equals(null) just returned false, so I need to check that every caller passes a non-null extension. A name without a dot gives back the whole name as its "extension". It will usually fail the supported check, and thanks to the new return it will now stop there instead of being copied. toUpperCase uses the default locale. Under some locales a lower-case "i" may not become ASCII "I", so an extension containing "i" could fail to match. The import check already behaves this way, so both paths at least agree. Passing an explicit locale in both places would be safer if any supported format has an "i" in its name.

A test should cover the following. showFormatChoice given "mp3" must leave "MP3" out and keep every other entry of getSupportedFormats. Importing "notes.txt" must show the unsupported-format Toast and create no file in the wav directory. Importing "Song.MP3" must go on to the copy. For the audio-to-text paths, a file over the size limit must dismiss the dialog, show the limit message and not start the to-text flow. A file within the limit must reach startAudioToText.